The shared HTTP client for streams and station data accepts any server certificate and any host name. It should check certificates against the device's trusted set and verify host names the way a normal client does.

Two smaller faults sit nearby. HLS detection fails on playlist addresses that carry a query string or fragment. Fetching ICY stream metadata crashes on a missing or malformed address, which stations without a stream URL now pass in. It can also misread the title when the network returns fewer bytes than asked for. Each of these should behave predictably.

In `createHttpClient`, the client is built on an `SSLContext` of type "SSL". That context is initialised with a custom `X509TrustManager` whose check methods are empty and which returns no accepted issuers. The builder also sets a host name verifier that always returns true. As a result, every certificate and every host name pass. I want the platform's normal behaviour instead. That means trust managers from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it picks up the system store, a "TLS" context, and OkHttp's own `OkHostnameVerifier`.

The code suggests a simpler option: drop the custom socket factory altogether and let OkHttp use its defaults. I'd rather keep the explicit factory and builder calls. That keeps the shape of the function and its surrounding try intact, and still hands the builder a matching `X509TrustManager` through `trustManagers[0]`. Since the factory is initialised with the default store, that first entry should be the system X509 manager. Any endpoint that only worked because checks were skipped will now fail with a TLS error. I can't rule that out from here, so it's worth watching after the change.

`isHlsUrl` takes everything after the last dot in the whole string. For an address like a playlist ending in ".m3u8" followed by "?token=…", the extension it finds is not ".m3u8". I'll cut off the fragment first and then the query, and look for the extension only in what remains. As a side effect, a dot inside a query string no longer counts either. The host is still part of the string, so an address with no dot in its path still yields everything from the host's last dot onward. That matches the current behaviour. The checks that follow the ".m3u8" comparison still need a look to confirm they read the same `lastPart` correctly.

`fetchStreamMetadata` calls `URL(streamUrl)` with no guard. The view model now stores an empty string when a station has no high- or low-quality URL, where it used to throw, so an empty address can reach this function. I'll catch `MalformedURLException` and return the empty `StationInfo`, which fits the function's existing habit of returning `meta` early, as it does when there is no metaint header. I also need to check that an empty string really raises that exception and nothing else.

The ICY parsing has two short-read problems. `skip(metaint)` on a `BufferedInputStream` may skip fewer bytes than requested, and `read(metaBytes)` may fill only part of the array. Either one leaves the reader misaligned, so the length byte or the title comes from audio data. Wrapping the stream in a `DataInputStream` and using `readFully` for both the audio block and the metadata block reads them completely. A stream that ends early will now throw `EOFException`. I need to check that the surrounding try handles that the way it handles other I/O failures.

For tests, I want to pin down that `isHlsUrl` returns true for a ".m3u8" address with a query or fragment, and that `fetchStreamMetadata("")` returns empty metadata rather than throwing. At screen level, a station with no stream address should still open and show its name. A metadata test against a local server that sends data in small chunks would cover the `readFully` path. Because certificates are now verified, any test server using TLS will need a certificate the test trusts.